When a method called through a proxy made by ProxyWrapper is passed straight to the wrapped object and throws, the caller gets an InvocationTargetException, or an UndeclaredThrowableException, in place of the real exception. Callers should see the same exception the wrapped object threw, as a direct call would give.

In the proxy's InvocationHandler, if wrapper.shouldHandle(method) is true, the handler calls method.invoke(toWrap, args) and returns the result. Reflection wraps anything the target throws in an InvocationTargetException. That wrapper is then thrown out of the proxy. It is a checked exception and no interface method declares it, so the caller most likely receives an UndeclaredThrowableException. Any catch block aimed at the real exception type will not match. The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). invoke already declares Throwable, so checked causes can be rethrown unchanged. Other reflection failures such as IllegalAccessException still propagate as before. I keep the wrapper.invoke path as it is, because that path is the wrapper's own business.

The proxy handler in SourceCodeHover has the same pass-through code, so it needs the same fix. A test should call a delegated method whose target throws both a runtime exception and a declared checked exception, then check that the caller sees the original instance.